The bottom-bar and paper-detail code uses misleading names. A field called `thumbColumns` has nothing to do with columns: it flips between 4 and 0 and is passed straight into `setVisibility` on the button labels. An animation listener stores the bar event under the name `position`. A bitmap loaded from the original image is called `thumbBitmap`. Asset names are spelled "assert", and the crop result intent is called `card`. These names make the toggle and animation flow hard to follow. I want names that say what each value really is, with no change to behaviour.

The worst name is `thumbColumns` in the activity. It starts at 4. `PaperBottomToggleListener.onClick` flips it between 4 and 0, slides the confirm bar down when it is 4, and when it is 0 passes it into `setVisibility` on selectText, cutText, delText, downloadText and stopText. The existing comment has to explain that 0 also means VISIBLE, which shows the name works against the reader. In Android, View.INVISIBLE is 4 and View.VISIBLE is 0. So the field is really the visibility of the button texts, encoded as raw numbers that happen to match.

I will rename it to `buttonTextVisibility`, start it at View.INVISIBLE, and have the toggle compare against and assign View.INVISIBLE and View.VISIBLE. Because those constants equal the old 4 and 0, the starting state, the toggle order, both animation branches and the values passed to `setVisibility` all stay as they are. Another option would be a boolean plus a mapping to visibility at the call site. That adds a conversion step, while the field already carries the value that `setVisibility` needs, so the constants are the smaller and clearer fix. I won't touch the existing asymmetry, where only the show path changes the texts' visibility. This is a naming pass, and the comment describing that asymmetry stays accurate.

The second thread is the bar event. `animateBottomBar(int operator)` copies the argument into `final int intEvent` and passes it to `PaperAnimationListener`. The listener stores it as `position` and, in `onAnimationEnd`, hands it to `updateButtonVisibility(int intEvent)`. One value has three names here. I will call it `event` everywhere: the method parameter, the listener field and constructor argument, its class comment, and `updateButtonVisibility`'s parameter and switch. The local final copy can go, because the value goes straight to a constructor and no anonymous class captures it. I will also rename `anim1` and `anim2` to `fadeOut` and `fadeIn`, which match the `bottom_out_alpha` and `bottom_in_alpha` resources they load. This fits the comment that only the fade-out starts here.

The rest are local fixes. The bitmap loaded from `paper.getOriginal()` becomes `originalBitmap`. The download path in the set-wallpaper branch was called `thumbFilePath` even though it is the task's file path, so it becomes `filePath`. `assertFileName` becomes `assetFileName`, since it feeds `getAssets().open`. The `onActivityResult` parameter `card` becomes `data`, the conventional name, and it is still forwarded to super when the result is not RESULT_OK. None of these leave their method.

The fields and the listener's constructor are package-visible, so other classes may read `thumbColumns` or build `PaperAnimationListener`. The toggle listener is one such reader and is updated here. I still need to search the project for any other use of `thumbColumns`, `position` on the listener, or callers of `updateButtonVisibility`. The compiler will flag any I miss, but a search is quicker.

Tests should fix the behaviour and not the names. The first toggle click should make all five button texts VISIBLE and start the upward animation. The second click should start the downward animation and leave the texts' visibility alone. The initial field value should equal View.INVISIBLE. When a fade-out ends, `updateButtonVisibility` should receive exactly the event given to `animateBottomBar`, and the fade-in should then start on the bottom bar. Event values other than 1, 2 and 3 should leave the buttons unchanged, as documented.